A user who completes real-name authentication from the Mine tab still gets refused when scanning a QR code on Home, joining a team in Project, or opening a job post in Message. Only logging in again unlocks them. Once authentication succeeds, these actions should work at once in the same session. Before that, each should keep showing its own refusal toast.

The scan button, the join-class button and the post list each check whether the user is authenticated before acting. Each shows its own toast when refused: "请先进行实名认证", "您暂未实名认证，请先完成实名认证" and "请先完成实名认证". The main tabs keep their fragments alive, so the check probably reads an auth state captured at login or when the fragment was created. When idCard_info_auth succeeds, the Mine tab updates ("已认证", the name) and the server stores isAuth as "1", but the other fragments never learn of it. Making every fragment re-query the server on resume would work, but it is heavier. I would rather have the successful authentication update the shared session state, and have each check read that state when the tap happens instead of caching it. Which spots cache the flag still needs a look across those fragments.

The test should show both sides in one session. Before authentication, tapping the scan button twice must give the refusal toast both times, so the check is not one-shot. Joining a class and opening "招聘木工5名" must also be refused. After authentication, with no new login, joining must open ChooseClassActivity, the post must open PostDetailActivity, and scanning must open CaptureActivity.